The tab list row binding classes no longer build against the launcher app. They look up layouts, colours and binding ids through holder classes (res.ColorIds, res.LayoutIds, app.databinding.BR) rather than the app's own generated resource and binding-id classes. They set text through a TextBindingAdapter and take the row item from the old entity package, but TabListRowItem now lives under com.lanretix.pass.launcher.data. The row bindings should compile and bind against the app's real resources, the current item class and the standard text-view adapter, while keeping their binding behaviour the same.

Today TabListRowItemBinding registers its included ad_feedback_icon_layout through LayoutIds.ad_feedback_icon_layout. It passes ColorIds.image_placeholder as the fallback colour when it loads the icon image. Its setItem signature and executeBindings use com.lanretix.pass.launcher.entity.TabListRowItem. The title, subtitle and badge text go through adapters.TextBindingAdapter.setText. None of these line up with the rest of the project any more. The item type sits in the data package, and resource and binding ids come from the launcher's own R and BR. The sibling bindings, VideoTabRowBinding, TabListRowVideoBinding and AdFeedItemBinding, need the same retargeting, so I am treating all of them as one piece of work.

The fix is to import com.lanretix.pass.launcher.R and com.lanretix.pass.launcher.BR. Layouts then resolve through R.layout, colours through R.color, view ids through R.id, and property ids through BR, with BR._all replacing the old "all" constants in the other files. I could keep thin holder classes that forward to R, but that adds a layer which does nothing and can drift out of step. Pointing straight at the generated classes is what the build tooling expects. Where the item type appears, I change the fully qualified name to the data package instead of adding an import. That keeps the style this file already uses for qualified types.

For text, the other bindings import androidx.databinding.adapters.TextViewBindingAdapter. In this file the setText calls stay fully qualified under the short adapters prefix, only renamed to TextViewBindingAdapter. I still need to confirm that this qualified name resolves to the same androidx adapter the sibling files use. I also need to check that the arguments still match, since it receives a TextView and a String.

The binding logic itself does not change. The dirty masks stay as they are: 0x181 for the image, 0x1a0 for published-at, 0x182 for feed name and 0x188 for title. setItem still ORs in 0x80. The include slot index 7 and the ordering comment about the included layout's pending bindings also stay. The edge cases are resource names. R.layout.ad_feedback_icon_layout and R.color.image_placeholder must exist under exactly those names in the launcher module. In AdFeedItemBinding the include maps to R.layout.ad_feedback_icon, which differs from this file's ad_feedback_icon_layout, so both layout names are worth checking. Callers of setItem must also pass the data-package TabListRowItem. The abstract TabListRowBinding declaration probably needs the same signature change, or the @Override fails.

A test should build a row binding, set a data TabListRowItem and run pending bindings. It should then assert that titleText shows publishedAt, subtitleText shows feedName and badgeText shows title. With a null image URL, the icon should show the image_placeholder colour. The included feedback icon layout should inflate at its slot. A compile of the whole module is the first gate, since unresolved ids are the main failure mode here.